The signature of checkArgumentCount takes its caller as an opaque `vf.e_2<*>` type, so readers cannot tell what kind of object it expects. I want the parameter to name the real caller type it works with, so the function is easier to read and maintain. Its behaviour must not change.

Today checkArgumentCount takes a `vf.e_2<*>` and an argument array. It reads the expected count through `lb.z4_2.r(caller)` and throws unless that count equals `args.size` exactly, so too few and too many arguments both fail. The type name says nothing about what the caller is. Related code is moving to readable names, and the sibling extension `elementCount` is being retyped from `vf.e_2<*>` to `Caller<*>`. So the real type here is probably `kotlin.reflect.jvm.internal.calls.Caller`.

I only swap the parameter type to `Caller<*>` and import `Caller`. The check, the double read of the count and the message all stay the same. I am not rewriting the `lb.z4_2.r` call, since its meaning is still unclear. I still need to check that `lb.z4_2.r` accepts a `Caller<*>` and that call sites pass one. A test should confirm that a matching count passes and that one argument too few or too many throws, as before.